On the NPS feedback screen, if the submit request fails, the bottom submit button stays stuck in its loading state. The user then cannot try again without leaving the screen. A failed request should bring the button back to normal so the submission can be retried.

Today the fragment observes `submitResult` and only resets the button with `showSubmitProgress(context!!, bottom_button, false)` when `it.second` is true. The old comment describes that second value as a success flag and says the button keeps its loading state on failure. That reading is misleading. The second value really says whether the feedback help is wanted: the submit button asks for it, and the back press sends false to close the screen. A network failure probably never reaches `submitResult` at all, so nothing ever takes the button out of its submitting state.

The view model already exposes `apiErrorLiveData`. Rather than adding a failure branch inside the `submitResult` observer, I observe that error stream and reset the button there. I also rewrite the comment on `it.second` so it states what the flag means. One edge case: the observer also fires for errors from other requests. Resetting the button then is harmless, since `showSubmitProgress(..., false)` only clears the progress state. Still, `context!!` could throw if an error arrives after the fragment detaches, and that needs a look. The view model side may need changes so a submit failure is actually posted to `apiErrorLiveData`; I still need to check that. A test should check that posting an API error after a submit starts leaves the button enabled and not loading.